The view and widget classes import and apply a nullness annotation under the unclear name `android.support.annotation.ae`. It should be the standard non-null annotation from the support library. That way lint and the IDE recognise the inflater and container contracts, and readers understand them.

Right now BabyPredictResultView marks its constructor's LayoutInflater and ViewGroup parameters, and the ones on its createView override, with `@ae`. It imports that from `android.support.annotation`. The name tells a reader nothing, and nullness checks probably don't treat it as a non-null contract. The same marker appears in BaseView's constructor and abstract createView, and in BaseWidget and its subclasses: LoadingWidget, FortuneAdWidget, DiscoveryAdWidget, CharCompButtonWidget, DailyTipsWidget and DiscoveryItemWidget. Other subclasses of these bases may carry it too.

I'm replacing it with `@NonNull` everywhere. I'm not simply dropping the annotation, because these parameters really are required: createView calls inflater.inflate with container. Overrides should match their abstract declarations, so I'm changing the bases and every subclass together. No behaviour changes. The thing to check is that the project compiles with no remaining references to `ae`, and that lint raises no nullness mismatch between overrides and their base declarations.